Several photo-handling AsyncTasks put a result in a local ImageSelectBean only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The bodies should return the result directly, with the same behavior, across the activities that share this pattern.

In ConsultImgTextSendActivity, the gallery and camera tasks each call ShowPhotoUtil.getInstance() in doInBackground, either getGalleryPhotoNew or getCameraPhotoNew. Each stores the result in imageSelectBean and returns it at once. The local has no other use. It is not logged, null-checked or changed, so inlining the call into the return statement keeps the semantics exact. The call still runs on the background thread, and onPostExecute receives the same object, null included. I am not touching onPostExecute or the generic type parameters.

The same pattern shows up in PatientMedicalRecordActivity (createImageBean) and PatientInformationActivity (albumPhoto, cameraPhoto). In the camera task there, the filePath local is worth keeping because it names the path. Only the bean variable goes. In PatientMedicalRecordActivity the comment about photoName needs to stay with the return. Other activities probably repeat this shape and still need a look. No new test is needed beyond confirming that picking and capturing photos still shows the image as before.